When the app's process is killed while a Christian poetry poem is open and the user later returns, the poem screen comes back with no poems. It should reopen showing the same collection the user was reading, even though the list screen was never rebuilt.

Right now ChristianPoetryDetail picks poemsList from one of the static lists on ChristianPoetry, using the intent's flag (0, 1 or 2). Those lists are only filled by ChristianPoetry.onCreate. After a process restart, Android recreates the detail activity straight from its saved intent and never recreates the list screen. The statics are then null, so poemsList is null and the pager adapter gets nothing to show. I could repopulate the statics here, but that would copy the list screen's loading logic into the detail screen. The intent survives the restart, so the list can travel with it instead.

I keep the static lookup first and fall back to the intent's "poems" string array list only when poemsList is still null. The sender has to put that extra into the intent; I still need to check the sending code. The existing comment gets a line about the restart case. The test should null all three statics, recreate the detail activity from the same intent, and check that the ViewPager adapter still reports all the poems, which is 3 in the fixture.